If the user pulls to refresh while a load more is still running, the list stays stuck in load-more mode: the load-more footer keeps showing and swipe refresh may stay disabled. Separately, getVerticalOffset reports the wrong scroll offset.

Wanted: a refresh first closes out any unfinished load more, and getVerticalOffset returns the list's real scroll offset.

Right now onRefresh sets mCurrentState to ACTION_PULL_TO_REFRESH and calls the listener, and it never looks at the previous state. The doc comment even says it skips the mCurrentState check, while the load-more path does check it. If a load more is in flight (mCurrentState == ACTION_LOAD_MORE_REFRESH), the adapter's load-more footer stays on. The swipe layout was probably disabled when the load more began, and nothing turns it back on. Since the state is overwritten, the normal load-more completion may not clean up either. So before switching state I wind down the load more: I call adapter.onLoadMoreStateChange(false) and re-enable mSwipeRefreshLayout, but only when isPullToRefreshEnable is true, so refresh never comes back for callers who turned it off. Blocking the refresh instead would ignore a deliberate user gesture, so I don't do that.

getVerticalOffset calls computeVerticalScrollOffset on the FrameLayout itself, which doesn't reflect the RecyclerView's scroll. It should ask mRecycleView. Tests should cover refresh during load more (footer hidden, swipe enabled only when the flag allows), and an offset that matches the RecyclerView's.